Several test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView on a screen. The other picks up the activity a screen has just launched, checks its class and sets it up. The appointment tests call the second one `start`, and their copy does not check whether anything was launched at all, so a missing launch fails with a bare null error instead of a clear message. I want one shared version that every test uses, so the copies cannot drift and failures read the same everywhere.

Today the text-reading helper is defined privately in the appointment tests, the smart exam tests, the check report tests, the remind detail tests, the outpatient medical record tests and the pay tests. The bodies are the same in each: cast findViewById to TextView, then getText().toString(). The launch helper exists in three places. The smart exam and check report tests call it `next`, and it asserts "nothing started" when getNextStartedActivity returns null. AppointmentTest calls it `start` and skips that check. It goes straight to intent.getComponent(), so a test where the click launched nothing dies with a NullPointerException rather than an assertion message.

There is already a shared helper class, TestSupport in com.dallerio, that holds startServer, waitUntil and waitForToast, and every one of these tests imports from it. It is the natural home for these helpers. I will give it a public `next` built on the stricter version, with the not-null assertion and the class-name check, plus a public `text`. I pick `next` over `start` because two of the three copies already use that name, and the null check is the behaviour worth keeping. TestSupport does not statically import JUnit assertions, so it calls Assert.assertNotNull and Assert.assertEquals directly. It needs new imports for Activity, Intent, TextView, Assert and Robolectric. It already has the static shadowOf import.

In AppointmentTest, each `start(...)` call becomes `next(...)`. That covers the instructions-to-departments step, departments-to-clinic, clinic-to-confirm, the unpaid detail, the doctor detail, the paid detail and the returned-registration detail. I delete the two private helpers and add static imports of `text` and `next` from TestSupport. The android.app.Activity import is then unused and goes. TextView, Intent, Robolectric and shadowOf are probably still used elsewhere in the file, in the casts on list rows, the popup lookup and the activity builds, so I keep those imports. I will still confirm Intent has a remaining use before leaving it.

The other test classes need the same treatment, and each needs its own import check. SmartExamTest loses its private `next` and `text` and no longer needs assertNotNull or Intent. It still uses Activity and shadowOf for other things. CheckReportTest loses both helpers and with them assertNotNull, shadowOf, Activity and Intent. OutpMrTest and PayOutpTest only had `text`, so they drop Activity, and PayOutpTest also drops assertNotNull. RemindDetailTest keeps its Activity import because its `shown` helper still takes an Activity. I will leave the other local helpers alone because they are specific to each screen: `rows`, `rowTexts` and the popup lookup.

The one real behaviour change is in AppointmentTest. A click that fails to launch a screen will now fail with "nothing started" instead of a NullPointerException. When a launch does happen, the result is the same as before: the same class check, and the same buildActivity(type, intent).setup().get(). The name clash is worth a thought. A static import of `text` or `next` would be shadowed by a leftover private method of the same name, so each private copy has to go entirely, or the shared one would never be used.

No new test is needed, since this only touches tests. The check is that every affected suite still compiles and passes unchanged: appointment, smart exam, check report, remind detail, outpatient medical record and pay. Each assertion on screen text and on launched activity class should behave as before. The only difference is the clearer failure message when nothing is launched.